The EPG row container still refers to the old EPG data, shadow-item and focus-listener classes, while the rest of the EPG code is moving to the shared live-EPG module. The container should work against the shared types and must keep reporting favorite and unfavorite changes correctly.

EPGRowContainerView imports FocusSearchListener, ShadowItem, EPGProgram and EPGRowData from lib.common.core.app. The favorite cell and the presenter are being switched to take EPGRowData from shared.launcher.module.core.live.epg, so the container has to use the same types or the rows passed between them will not match. I am pointing ShadowItem, EPGProgram and EPGRowData at the shared epg package and FocusSearchListener at core.launcher.home.base.focus. I am keeping the Dimens and Logger imports as they are.

The favorite callback currently branches on data.favorite. The favorite cell toggles and sets isCollected before it calls notifyEvent, so the branch should read isCollected. That way onRowFavorite fires after a successful add and onRowUnCollect after a removal. Other users of the old field or old imports probably still need a look. A test should pin down that a collected row goes to onRowFavorite, an uncollected row goes to onRowUnCollect, and nothing fails when rowStateListener is null.